Tapping the plus or minus button next to the item quantity field crashes the quantity screen when the field holds text that is not a complete number yet, for example when a picker has typed only "." or "-". Right now only an empty field is treated as zero, and anything unparsable throws. I want the buttons to treat such unfinished input as zero, the way they already treat an empty field, so the first tap gives "1" and the picker can keep working instead of losing the screen.

Today onItemQuantityIncrease and onItemQuantityDecrease read mTxtItemQuantity's text directly. If it is empty they substitute "0.0". Otherwise they pass the raw string to the BigDecimal constructor, then setScale with NUMBER_SCALE and ROUND_HALF_UP, then stripTrailingZeros. The method comment even says that non-numeric text makes the constructor throw. So a lone ".", which a user can easily leave while editing a decimal field, raises NumberFormatException on tap. Both methods carry the same expression, so both have the bug.

I want one normalising step shared by both buttons, and probably by other screens that read a quantity field too. So I'm moving it into Utils as quantityText, which takes the EditText and returns its text, or an empty string when that text can't be parsed. I keep the existing isEmpty check and the "0.0" fallback around it. That leaves the call sites barely changed, and the rest of the BigDecimal chain stays exactly as it is. Wrapping each constructor in a try/catch inside the fragment would also work, but it would duplicate the logic in every place that parses quantity text. I'm updating the comment on onItemQuantityIncrease so it no longer claims that bad text throws. The Utils helper itself still needs to be written, and I should look for other places that parse this field the same way.

Edge cases: "." and "-" must count as zero. Input with surrounding spaces needs a decision on whether to trim. Valid input such as "9" must still give "10" through toPlainString. On decrease, the existing check that the result is greater than zero still applies when the text fell back to zero. Tests should pin down that quantityText turns "" and "." into "" and leaves "2.5" unchanged, and that increase from "." gives "1".